The membership manage calls for change-pay-info, extend and repay take an order ID and a product code. The backend needs the payment method type and the card key for these calls. The use case should pass those two values through to the repository instead.

In MembershipUseCase, manageChangePayInfo, manageExtend and manageRepay each take payType, which defaults to "kakaopay", along with orderId and productCode. They forward all three unchanged to the repository method of the same name. For these manage flows, the screens that start them hold the chosen payment info, meaning its pgMethodType and the card's kardKey. They probably do not hold an order and product pairing at all. I am changing the second and third parameters to pgMethodType and kardKey and forwarding them in the same order. I keep the payType default as it is.

The repository signatures need the same rename, and so does whatever request body they build. That work sits outside this file and still needs a look. So do all call sites. Positional callers would still compile while passing the wrong values, so each one must be checked. Named-argument callers will fail to compile. For a "MONEY" method the card key is probably an empty string, following the AutoPay code. A test should check that each use case method hands payType, pgMethodType and kardKey to the repository unchanged and in order.